The shared list widgets have a reworked, item-based method set, and the reply notifications screen still calls the old names for its error view, failed load-more, reading current items, and setting first or later pages. The screen must work against the current list API so it builds again. Its paging behaviour must not change: errors, load-more, first-page replace, later-page append and last-item marking.

The presenter's load callback decides by lastScore. When lastScore is 0 a failure swaps the list for the error view. On a later page it only marks load-more as failed. On success an empty page tags the last existing item as isLastItem. The first page replaces the list and later pages append, both passing !hasNext || items.size() <= 0 as the "nothing more" flag. Each of these uses a method the list component no longer exposes under that name. The same renaming runs through the bookshelf, card square, card series and talk detail screens, so I update the calls here rather than keep wrappers under the old names.

The mapping is showErrorView to showError, loadMoreFailed to reset, getData to getItems, setData to showItems and addData to setItems. Two of these need care. I still need to check that reset leaves load-more retryable and does not clear the list. I also need to confirm that setItems with an end flag appends on this widget: talk detail now uses it for load-more, but the name suggests it replaces. getItems must return the live backing list, or setting isLastItem will not show after notifyDataSetChanged. A test should cover a first-page error, a later-page error, an empty later page marking the last item, and a second page appending.